AccountManager lets its handler set be reset to null, and every method that touches it has to guard against that. The test base's signOut relies on this by nulling the field through reflection. The set should always exist while signOut still leaves no stale handlers between tests. Separately, two test classes each keep their own copy of the same small-PNG helper, and one shared version in the base class would remove the duplication.

Right now AccountManager's accountHandlers starts out as a HashSet, but because it is not final, registHandler recreates it when it finds null and removeHandler returns early on null. Those guards probably exist only because something can null the field, and the test base's signOut does exactly that through reflection after calling logoutOption and idling the main looper. Once I make the field final and drop the null checks, setting it to null would break every later registHandler or removeHandler call with a NullPointerException. Reflection on a final instance field also can't be counted on. So signOut should read the field and clear the set instead. Each test still starts with no handlers, and the object is never replaced. A cast to MutableSet<*> is enough for calling clear. I'd rather not add a test-only reset method to AccountManager, because then production code would carry a hook that only tests use.

The PNG helper appears twice: PayShareTest has a private image() and DevicePluginTest has a private png(). Both compress a 4×4 ARGB_8888 bitmap to PNG. I'll move a single png() into AppTest, add the Bitmap and ByteArrayOutputStream imports there, and remove the copies and their now-unused imports from both subclasses. PayShareTest's calls to image() become png(). The existing share tests already cover the helper. What needs pinning down is that signing out and then registering a handler still works.